The single-clip window's menu bar is still tied to the older controller and data sources. Its constructor and recent-file rebuild expect the old controller type, so the single-clip view cannot build or refresh its own menu bar. The channel submenus and their flags are sized from an old channel table. Recent files come from a separate store, not the application settings the rest of the app now uses. Building the menus also throws when the operating-system property is not set. The menu bar should work with the single-clip view, take its channel count and recent saves from the current sources, and survive a missing property, so the window can be driven and tested through its menus.

Right now `MainMenuBar4` takes a `Controller` in its constructor and in `rebuildRecentMenu`. It sizes `channelMenus`, `channelDefaultItems` and `channelFlags` from `ChannelConfig.channels.length`. It fills the recent-file submenu from `RecentFiles.getCount()` and `RecentFiles.getEntry(i)`. The single-clip view is a `ProjectWindow`, and that is what has to own and rebuild this menu bar. `MainMenuBar3` is moving to `AutomationEditor` and `EncoderEntry.knownNames` in the same way, so this bar should follow the same pattern.

The parameter type changes from `Controller` to `ProjectWindow` in both places. The `ActionListener` parameter stays as it is. The body mostly uses `actions` as something to wire listeners to, so I need to check that `ProjectWindow` provides everything the listener wiring calls on it. I expect it does, since that is the window these items control. I also need to find every caller that passes a `Controller` and update it.

The channel arrays get their size from `EncoderEntry.knownNames.length`. The rest of the construction does not change. There are still six fixed-index assignments, from 0 to 5, followed by a loop over the array. The existing constraint therefore moves to the new source: `knownNames` must have exactly six entries. With fewer, the fixed assignments throw `ArrayIndexOutOfBoundsException`. With more, the loop reaches a null slot and throws `NullPointerException`. The comment above those assignments still names `ChannelConfig.channels`, although the rule it describes still holds. `channelFlags` must use the same length as the menus, because the flags are indexed per channel. Each flag still starts at true.

For recent files I switch to `AppSettings.getRecentSaveCount()` and `AppSettings.getRecentSaveName(i)`, so the menu shows the same list the rest of the app saves to. The early return when the count is zero or less stays in place. When it fires, the menu keeps whatever it showed before, the placeholder or an older list, and does not clear. The loop calls the count on every pass, just as it did with the old store. The labels keep their form: the 1-based number, then the separator string, then the saved name.

The crash on building has a clear cause. `System.getProperty` returns null when the property is unset, and `.toLowerCase()` is then called on that null. This happens in the constructor's mnemonic block and again once per item in `rebuildRecentMenu`. Passing an empty-string default is the smallest fix. The empty string does not match the prefix, so mnemonics are set, which is the ordinary path. I prefer this to wrapping each call in a null check because it keeps each lookup a single expression. It also matches what `MainMenuBar3` now does in `updateMnemonics`.

A test should build the bar against a real `ProjectWindow` and confirm there is one channel submenu, one default item and one flag per entry in `EncoderEntry.knownNames`, with every flag true. It should put two saves into the app settings, call `rebuildRecentMenu`, and check that the submenu holds two items labelled from the settings names with numbers 1 and 2. It should check that a zero count leaves the previous items untouched. Finally, it should clear the operating-system property, then build the bar and rebuild the recent menu, and confirm that neither call throws.